In the main settings screen, the Android version checks compare against bare API level numbers. This happens in the QR-code scan permission flow and in the battery-optimization row visibility. Readers have to remember which release each number means. Please express these checks in terms of the named Android version codes so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In MainSettingsV2Activity, three checks compare Build.VERSION.SDK_INT against plain integers. Two are in startQrCodeScan. The first, SDK_INT >= 23, decides whether runtime permissions are requested at all. The second, SDK_INT <= 29, decides whether WRITE_EXTERNAL_STORAGE is inserted at index 1 of the permission list. The third check, SDK_INT >= 23, shows or hides the battery optimization row and its divider. The nearby comments explain the numbers, but the numbers themselves say nothing. That is the same kind of opacity lint usually flags.

I'll swap each literal for its Build.VERSION_CODES constant: M for 23 and Q for 29. I'll keep the comparison operators exactly as they are, so >= M and <= Q, because changing a bound by one would silently alter which devices get the write permission or see the row. These constants are compile-time ints, so the bytecode and behaviour should not change. The comments still mentioning "API 29" and "API 23" stay accurate. No test needs rewriting, but any existing checks of the permission order (read, write, camera up to Q) and of the row's visibility should still pass on both sides of each bound.